When a download fails or completes, the update downloader drops that task from its tracked tasks while it is still looping over them. The next loop step can then throw ConcurrentModificationException and crash or interrupt state handling for the other tasks. Removing finished or failed tasks must leave the rest of the loop intact.

The state-change callback walks every entry of `tasks` with an enhanced for loop over `entrySet()`, and every tracked task sees every state change. When the state code is -1 (error) or 0 (done), it calls `tasks.remove(entry.getKey())` inside that loop. If `tasks` is a HashMap, which the imports suggest but I still need to confirm, that structural change leaves the hidden iterator stale. The next `next()` call throws ConcurrentModificationException. The existing comment already admits this. The bug only shows when the removed entry is not the last one visited, so it depends on iteration order.

The direct fix is to write the loop with an explicit `Iterator` and call `it.remove()` in both branches, which is the supported way to remove during iteration. I'm not collecting keys for removal after the loop, because `releaseIfIdle()` runs right after the removal and probably needs the map already shrunk. `removeTask(...)` in the done branch should also be checked: if it touches `tasks` itself, it could still break the loop. A test should track several tasks, fire an error or completion state while others remain, and check that no exception is thrown and only the right entry is gone.